On the Account screen, "Open data folder" does not open the data folder when its path is shown with a leading "~". The URI built from it treats "~" as a host name. The button should open the matching folder inside the user's home directory.

Right now the handler passes "file://" plus state.dataFolderPath to uriHandler.openUri. When the path is something like "~/.seldaro-ai", the result is "file://~/.seldaro-ai". A URI parser reads "~" as the authority, so the platform either opens nothing or throws, and we fall into the snackbar branch. The tilde is only a display shorthand and no file URI understands it. I'll expand a bare "~" or a "~/" prefix to System.getProperty("user.home") before building the URI. I won't touch other "~user" forms. Then I'll let File(path).toURI() produce the URI instead of joining strings by hand, so spaces and platform separators get escaped correctly. The runCatching/onFailure snackbar path stays as it is.

The test should sign in, scroll to "Open data folder", clear the recorded opened URIs, and click once. It should then assert that exactly one URI was opened and that it equals the file URI of user.home/.seldaro-ai. The trailing "/" should be ignored in the comparison, because toURI adds one for existing directories.